The setup screen crashes or misbehaves in a few situations. If the user leaves the screen while a network request is still running, the reply arrives later and touches views and the activity that are gone. The item form's department and UOM checks assume those lists loaded. If they came back empty, the error display gets no view to mark. Expanding a lookup group scrolls to a fixed row rather than to the group the user tapped. A lookup detail with no active flag can also crash the edit dialog. The screen should handle each of these cases cleanly.

Right now every Retrofit callback in SetupFragment acts on the fragment as soon as it runs. This covers the lookup list load, the item save, the UOM and department spinner loads, and the lookup detail and parent saves. Each callback except the two spinner-load failure handlers, which only log, hides a progress bar, builds an adapter with getActivity(), or shows a snackbar using Objects.requireNonNull(getActivity()). When the fragment has been detached by the time the reply lands, getActivity() is null and requireNonNull throws. Even where it does not throw, the work targets a view tree nobody sees.

The fix I want is the simplest one: each onResponse and onFailure returns at once when isAdded() is false. Cancelling the calls in onDestroyView would mean holding on to every Call object, and the neighbouring fragments (BondedWarehouseFragment, FinishedGoodsFragment, WarehouseReportFragment) are taking the same isAdded() guard. Keeping one pattern across the app seems better. The guard goes first in each method, before the progress bar is touched. A detached screen has nothing worth updating.

For the spinners, the validation compares the selected position with 0. The comments say a failed or empty department or UOM reply keeps the previous list and adapter and only toasts. If nothing ever loaded, the spinner probably has no adapter or no items, so the position is probably the invalid-position value, which is negative. It then passes the == 0 check and the form goes through with no department or UOM. Changing the check to <= 0 covers both the placeholder at index 0 and the empty case. In that empty case getSelectedView() returns null, so setErrorOnSpinner would hit a NullPointerException on tv.setError. When tv is null I toast the message instead, because there is no visible text to mark. The item colour check still uses == 0, and I still need to look at whether its adapter can be empty too.

The scroll bug is plain. The group-expand listener collapses the previously open group and then calls smoothScrollToPosition(21), a hard-coded index with no clear meaning. It should scroll to groupPosition, the group just opened. MainActivity's menu list has the same literal and gets the same fix. I am passing a group index where ExpandableListView expects a flat list position. Since only one group stays open and the scroll happens after the old one collapses, the two probably line up closely enough for this purpose.

In the lookup detail dialog, model.getActiveFlag() == 1 unboxes the flag. A detail record from the server with no flag would throw there. Adding a null check keeps the existing rule: the checkbox starts unchecked and is ticked only when the flag is exactly 1, so a null flag shows unchecked.

Tests should pin down several cases. A response or failure delivered after detach must do nothing and not throw. A department or UOM spinner with no items must stop the save and toast the right message rather than crash. Expanding a second group must scroll to that group's position. A lookup detail with a null active flag must open with the checkbox unchecked, and a flag of 1 must still tick it.